In the visitor scan presenter, the local variable holding the nested "requestedBy" JSON object is named getRequestedBy. Both the check-in branch and the check-out branch use that name. It reads like a function call rather than a value, which makes these long parsing blocks harder to follow. The name should make clear that it holds a JSON object, and it should match the naming used in the related check-in/out presenter. The aim is readability and consistency only. Parsing and runtime behaviour must not change.

In VisitorCheckingScanPresenter, both response branches pull the "requestedBy" object out of result into a local called getRequestedBy. They then read name, uuid, address and unitNumber from it to build a RequestedBy. The check-in branch uses the imported RequestedBy. The check-out branch uses the fully qualified my.net.pelvotro.vpaguard.model.visitorcheckout.RequestedBy, because the simple name is already taken. The code works. The problem is the verb-style name, which looks like a getter invocation when it is just a value. VisitorCheckInOutPresenter already calls the same thing requestedByJSONObject and is being tidied in the same pass, with cName and cUuid becoming visitorName and visitorUuid.

I'll rename getRequestedBy to requestedByJSONObject in both branches so the two presenters read alike. I considered naming it just requestedBy, but that is already the name of the model instance built on the next line, so it would clash. The suffix also makes it clear this is the raw JSONObject and not the parsed model. The fully qualified check-out class stays as it is. Aliasing the import would be a separate change, and the existing comment explains why the qualification is there.

This is a local rename within each block, so nothing outside these branches is affected. I need to catch every use in the RequestedBy constructor arguments, or the code won't compile. The JSON keys and the order of getString calls must stay exactly the same. There is no behaviour to pin down with a new test. Existing parsing tests for check-in and check-out responses, if there are any, should still pass unchanged, and a successful build confirms the rename is complete.